When the ranking card has no matching entry for the user, the position text literally reads "null" followed by the ordinal sign "º". The card should show a plain dash in that case, so users see a clear "no position" marker instead of a broken label.

Right now `RankingCard` builds the label by concatenating `position` with "\u00ba". `position` stays null when no entry is found, and string concatenation turns it into "null", so the title text renders "nullº". The existing comment even says so. The rest of the rendering is fine: the padding modifier, the `AppTypography.DEFAULT.title` style, the `scoreColor` and the alignment passed to `TextComposable6.text` can all stay as they are.

The smallest fix is to branch on `position` being null when building `str`. A non-null position keeps the current "Nº" format, and a null one yields "-". I'll update the comment to match. I'm not defaulting `position` to zero, because "0º" would read as a real rank. A test should check that a missing entry renders "-" and that a found entry still renders the number followed by "º".